BrainViewModel exposes the stored memory JSON twice: through its memoryJson property and through a getMemoryJson() function that needs a JVM name override so it does not clash with the property's getter. Callers should read memory through a single accessor, so the duplicate can go and the code stays simpler.

BrainViewModel has a memoryJson property. It also has a getMemoryJson() function that only returns that property. The function carries @JvmName("readMemoryJson"), and its comment says the property's getter already uses the JVM name getMemoryJson. So there are two ways to read the same value, plus an odd annotation that exists only to avoid a signature clash. Since Kotlin callers can read memoryJson directly, I will delete the wrapper instead of renaming it or keeping the annotation.

Every caller of getMemoryJson() has to switch to the property. That covers exportAllBackupResult, which passes the value to backupManager.createBackup, and the two assertions in ChatRulesTest's userFactTagsBecomeMemoryEntriesOnce. I still need to search the rest of the project for other call sites, including Java code that might call readMemoryJson. The test should keep checking what it checks now. After tags are processed, memoryJson should equal the deduplicated list, ignore the blank tag, and match what DataManager persists. A later reply with no tags should leave memoryJson unchanged.